The KDoc on `exportReport` is written in Russian, but other files are being changed alongside it, probably to move the codebase's documentation to English. Translate this comment to English so it matches and reads for any contributor. The described behaviour must stay exactly the same.

The comment on `exportReport` is in Russian. It says the function exports the online monitoring report in one of the formats "pdf", "html", "csv" or "xls". Settings come from the wizard's fields via `buildSettings`, then the user picks a file and the report is written. The written path is passed to `onExported` and the wizard closes. Cancelling the file choice changes nothing, and an error is shown in `exportError`. None of this changes. I only restate it in English, keep the same [format], [buildSettings], [onExported] and [exportError] references so the KDoc links still resolve, and keep the format list verbatim.

A literal translation would be clumsy, so I keep it terse and stay close to the original's sequence: settings, choice, write. I don't add claims about behaviour the Russian text didn't make, such as which thread runs or what the error looks like. There is no runtime effect, so no test is needed. It is still worth checking that the KDoc renders and the links resolve, and that nearby comments are translated consistently.